Every screen that talks to the backend starts its request chain with `EasyHttp.k(...)`. Nothing about that name says what kind of request is being built, so readers of the chat screen, the fragments and the dialogs have to look up the helper each time. This is one of the most used calls in the app. We want the starting call renamed to `EasyHttp.post(...)` and every caller switched to it, with no change in behaviour. The same requests should go out and the same listeners should fire.

In this activity, every network call starts with `EasyHttp.k(this)`. After that comes `.e(...)`, which takes an Api object such as `YDataStsCodeApi`, `DaoRefinedListApi`, `DaoChannelUserApi`, `DaoCommandApi`, `WorldStatusApi`, `DaoAddRefinedApi`, `DaoJudgeJoinApi`, `HiFriendListApi`, `DaoUserStatusApi` or `DaoArticleApi`. The chain ends with `.H(new OnHttpListener<...>)`. The first static call, which returns the request builder for the given lifecycle owner, hides its meaning as much as `.e` and `.H` do. I don't know why it is called `k`. That is the part I want readable.

The rename goes to `post`. That name should say what this builder does: it is probably the POST request builder. I need to check that in the EasyHttp class before I commit to the name. If `k` builds some other method, calling it `post` would mislead people more than `k` does now. I'm keeping the change to this one entry point. `.e` and `.H` are just as unclear, but renaming them widens the change a lot. Doing that in the same pass makes it harder to confirm that nothing else moved. Some callers already use `.api(...)` and `.request(...)`, for example the gift list screen. Those chains should keep working once only the first call changes.

I'll do a plain rename, not add `post` next to `k` and keep the old one as an alias. Two names for the same entry point would keep the confusion going. The call sites are all in app code I control, so I can update them in one sweep. The EasyHttp class itself probably has to change too: either its `k` method gets renamed, or `post` gets defined there. That needs a look before I touch the callers.

The callers pass different kinds of owner. Most pass an activity as `this`. `HiFragment`, `NewFriendFragment`, `CastPackageFragment` and `DaoVoteListFragment` pass a fragment. `DaoSortDialogs` passes `activity`, and `BindDeviceDialogs` passes `pMyActivity`. So `post` has to accept every owner type that `k` accepts now, probably through the same overloads. Otherwise the fragment and dialog callers will fail to compile, and the lifecycle binding that cancels requests when the owner goes away could be lost.

Nothing else in the chains should move. The parameters stay as they are: the limit of 1 for the refined banner, the limit of 10,000 for channel members, `friendList.clear()` before the friend request, and the `showDialog()` calls before requests. The same goes for every other file. Besides the ones I can see, there are probably more callers. A project-wide search for `EasyHttp.k(` has to come back empty before I'm done. Any call left over would break the build once `k` is gone, so the compiler will catch what the search misses.

For verification, the main check is that the project compiles with no remaining references to the old name. At runtime, a test or a manual run should confirm three things for a few of these calls. The request still uses the same HTTP method and endpoint. Success and failure still reach the same `OnHttpListener` callbacks. A request made from a fragment is still tied to that fragment's lifecycle. The channel member list and the mute-status refresh are good candidates, and so is one dialog-based call such as the sort submit.